The network layer declares its Retrofit return types through an import with the unclear single-letter name `r` from `d.a`. The same goes for request bodies, which use `M` from `f`. This affects the home API interface, the expert repository, the schedule and user services, and the live repository. Nobody reading these signatures can tell what they return or how to subscribe to them, and IDE navigation and docs don't help. Please have these interfaces and their repositories declare the real RxJava and OkHttp types by their proper names. Endpoints, parameters and behaviour must stay the same.

In `HomeApi` today, every endpoint returns `r<...>`, imported from `d.a`. That covers `focusExpert`, `getExpertShare`, `getTumourProgress` and the rest of the banner, notice, academic, guideline and courseware calls. The Retrofit annotations carry all the real meaning: `@GET` or `@POST`, `@FormUrlEncoded`, and the `@Field` and `@Query` names. The return type only tells Retrofit's call adapter what to produce. `ExpertRepository` calls `.map(FansCountMapper)` on the result of `focusExpert`, and the other methods return the service calls unchanged. So `r` is used exactly where a reactive stream is expected, and it is probably RxJava 2's `io.reactivex.Observable`. `UserService` also takes `@Body M body`, where `M` from `f` is in the spot an OkHttp `RequestBody` would fill.

The problem is readability and tooling, not runtime behaviour. A name like `r` hides whether a call is cold or hot, single or multi-emission, and which operators apply. It also makes these files hard to review next to any code that imports RxJava types by their normal names. I want every interface and repository here to say `Observable` and `RequestBody` outright.

I could add a typealias named `r` to keep the old spelling compiling. That keeps the opaque name alive, though, and the Java files like `UserService` can't use a Kotlin typealias at all. I'll replace the imports with `io.reactivex.Observable` and `okhttp3.RequestBody` and rewrite every signature that mentions them. The generic arguments stay exactly as they are: `Result<List<Expert>>`, `Result<SystemMsg.SystemData>`, `Result<Map<String, Any>>`, and the plain `String` bodies for `focusExpert`, `regMajor` and `isPerfect`.

For this to compile, the repositories must change in step with the interfaces. `ExpertRepository` declares `r<...>` on every method, so it changes too. That includes `focusExpert`, whose return type becomes `Observable<Result<Int>>` after `FansCountMapper`. `ScheduleService`, `UserService` and `LiveRepositoryImpl` need the same treatment. In `LiveRepositoryImpl`, the overriding method is also becoming `getLivingList` while it still delegates to `source.getLives`. That means `MeetingLiveApi` has to declare `getLivingList`, and every caller of the old name there needs updating. Other files that still import `d.a.r` or `f.M` need a search. Presenters and view models that subscribe to these calls should mostly keep compiling through inference, but anything with an explicit `r` type must be renamed. The Retrofit builder probably already registers an RxJava 2 call adapter. I'll confirm that so the runtime type really is `Observable`.

A few edge cases need care. The nullable `token` in `getSystemMessages` and `getSchedules` must stay `String?`. The repository comment also relies on Retrofit omitting a null query parameter. The `encoded = true` fields in `UserService` must keep their flags. Only return and body types should change, never annotations or parameter order, because both logins post to `/api/user/login` and differ only in their fields.

Most of the checking is done by the compiler. Beyond that, a test should pin down that the `HomeApi` and `ScheduleService` methods return `io.reactivex.Observable`, checked by reflection on the declared return type. It should also check that `ExpertRepository.focusExpert`, given a stubbed `HomeApi` emitting a success string, still yields a `Result<Int>` through `FansCountMapper`, and errors with `ApiException` when `err_code` is non-zero. A small test on `LiveRepositoryImpl.getLivingList` should confirm that page and limit pass through to `getLives` unaltered.